The watchdog thread that notices when a rule's answer request takes too long has an unclear name, NetworkTimeoutThread2, with a meaningless "2". It should get a name saying it belongs to the Rule screen's request timeout. Every caller and test should keep working as before.

NetworkTimeoutThread2 is a Thread built with a Rule, a timeout in ms (0 means 45000, per its doc comment) and a newRequest flag. It waits, and if the request is still pending it asks whether to keep waiting. ContinueWaitListener holds one as timer. When the user picks continue and timer.rule.currentPage still equals timer.requestNo, it starts a fresh thread for the same rule with timeout 0 and newRequest false, so the request number carries over. The "2" suffix says nothing about this, and the class is tied to Rule. So I'm renaming it to RuleTimeoutThread and moving it into a matching file. This is a pure rename, with no behaviour change and no merging into some generic timeout class.

The references that have to change are the field and constructor types in ContinueWaitListener and CancelWaitListener, the new thread ContinueWaitListener starts when the user picks continue, the construction in Rule before LoadAnswerThread starts, and the two constructions in RuleTest. Any other references still need a grep. The existing RuleTest cases for continue and cancel, which use a 100 ms timeout, should pass unchanged under the new name. That is what shows the rename kept the behaviour.